The app opens on an empty home tab. It should show the real home screen, with its top bar and the view model it gets from the app graph, above the bottom bar. The launcher activity has to give that screen what it needs, or the main screen cannot start.

Today MainActivity extends the plain ComponentActivity. It implements GeneratedComponentManager itself and pulls AppComponent from the application. The home tab's graph is about to host HomeScreenLambda. That screen resolves HomeViewModel from its owner's default factory and creation extras when the owner is a HasDefaultViewModelProviderFactory, and falls back to empty extras otherwise. A bare ComponentActivity probably does not supply the Hilt-backed factory and whatever else that screen expects. So I am switching the base to the project's existing activity class, b.k_2, whose name is unclear. I am not overriding the factory by hand in MainActivity, because reusing the base keeps the wiring in one place. The ComponentActivity import then goes away.

I still need to confirm that b.k_2 ends up as a ComponentActivity. setContent depends on that, and so do the nav back stack entries that own view models. I also need to check that it does not clash with MainActivity providing its own generated component. The test should start the activity with the choreographer paused, so the home screen's endless animations cannot stall idling, and step frames by hand. It should check that the first three test tags are HomeScreen, HomeTopAppBar and HomeTopAppBar:NotificationIcon, and that tapping Shops still selects Shops.